Starting a payment through checkNewPaymentAndStart in PaymentActivity is broken. The chain that loads the account's payment configuration in the background calls Single methods with unclear one-letter names that RxJava does not offer. The method should build and run again: fetch the configuration off the main thread, then hand it to the listener on the main thread.

Today checkNewPaymentAndStart wraps a PaymentConfigCallable in Single.q(...), switches to Schedulers.io() and AndroidSchedulers.mainThread(), and ends with .C(consumer). The names q and C are unclear. They are not part of RxJava's Single API, so this probably does not compile. The intent is plain from the rest of the chain. The callable yields a JSONObject, and the Consumer casts its argument back to JSONObject. That maps onto Single.fromCallable and subscribe(Consumer), so I will use those two and leave the schedulers and the consumer body as they are.

The callable class also has to exist. It returns an empty JSONObject for now, so the consumer must cope with a config that has no keys. A subscribe that takes only a Consumer has no error handler, which needs a separate look. A test should check three things: the callable runs off the main thread, the consumer runs on the main thread, and the JSONObject it gets is the one the callable returned.